The history and licence screens load their lists in the background, and the tests never check which thread updates the list. A load could change the adapter's data off the main thread, racing the RecyclerView, and the tests would still pass. The tests should fail whenever a screen's load changes its list other than through the main thread.

The test helpers only run the main looper on a real clock until a value appears (waitFor), or until a screen's loading flag clears (settle). Both drive the main looper forward, so a background write to the adapter's data is never noticed. To catch one, I need to keep the main looper still and watch the adapter's itemCount for a while. If the count changes anyway, the change did not come through the main thread. I poll a block for two seconds, checking every 20 ms. I prefer this to asserting Looper checks inside the adapter, because it needs no hooks in app code.

There is a timing trap in the history test. The reload could finish before I record the shown count, and then nothing would be left to observe. So I first occupy every Dispatchers.Default thread, using availableProcessors with a floor of 2, and wait until all of them are running. Then I request data, idle the main looper, record the count, release the threads and watch. The history test then expects the list to reach 3 entries through waitFor. The licence refresh test expects the count to stay at 0 off the main thread. The screens' load code probably needs changing to post its results to the main thread.